On the first price estimate in the special-line booking screen, only the coupons are fetched. The chosen area is not remembered and no route is searched, even when both start and end are set, so the first estimate never produces a price. Separately, when the route search returns no routes, the screen stays in its loading state instead of showing a failure. Both should behave sensibly on the first call.

Right now, estimateThePrice checks mCoupon2List first. When it is null, it calls queryCoupons() and returns straight away. That early return skips storing areaId into mAreaId and skips the route search. The coupon callback later calls getPrice(mAreaId), but mAreaId still holds whatever an older call left there, possibly nothing useful. I'll store areaId first, on every call. When the coupons are still missing, I'll query them and return only if a place is missing. Otherwise the call falls through to the route search. I considered keeping the early return and only moving the assignment up. That would still leave the first estimate without a route when both places are set. The missing-places branch that calls showCashCoupon runs only when the coupon list already exists, because with no coupons there is nothing to show yet.

In the route result handler, an empty or null route list currently returns without touching the load state, so the view can hang. I'll call mView.setLoadState(2), which is probably the failed state, before returning. Three comments need updating to match. Tests should pin three things: a first call with both sites set stores areaId and starts a route search; a first call with a missing site only queries coupons; an empty route list sets load state 2.